In the synchronization manager, the private map that stores sync listeners per account is named in the singular, as if it held one listener. In fact it holds one listener for each account id, plus a universal listener under the key -1. Anyone reading the start, end, failure and add/remove code has to check the type to understand that it is a collection. I want this field named so that it clearly reads as a collection of listeners. Behaviour must stay exactly the same: same notifications, same keys, same handling of the universal listener.

Today `SynchronizationManager` keeps a `ConcurrentHashMap<Long, ISyncListener>` called `accountListener`. `addListener` puts entries into it, keyed by account id, and `addUniversalListener` puts one under -1. `startSync`-style code posts `onSyncStart` to both the account's entry and the -1 entry. `endSync` and `syncFailed` post `onSyncEnd` to the account's entry. When the queue empties, the -1 listener gets `onSyncEnd`. The singular name is what misleads, because expressions like `accountListener[accId]` and `accountListener[-1]` make it look as if one object is being indexed oddly, not a lookup in a per-account table.

The fix is a rename to `accountListeners` and nothing more. One alternative would be to split the universal listener into its own nullable field so the -1 magic key disappears. That changes structure and the places that read it, so I'm not doing it as part of a naming cleanup. The comment "The key -1 holds the universal listener" stays, and it still describes the map correctly. Because the field is `private`, every reference lives in this object. I need to update all of them: the declaration, the two posts on start, the end-of-queue post, `addListener`, `addUniversalListener`, `endSync`, `removeListener`, `removeUniversalListener`, and `syncFailed`. If I miss one, the build fails, so the compiler enforces completeness.

There are no new edge cases. The map is still concurrent, and the -1 key is still used for both adding and removing the universal listener. Callbacks are still posted on `mainHandler`, except the immediate `onSyncStart` in `addListener`, which stays as it is. Existing tests, if any cover this object, should pass unchanged. The things worth pinning down are that a per-account listener receives start and end, that the universal listener receives start for every account and end only when the queue drains, and that removed listeners get nothing.